The app config store and its helpers go by meaningless names like k_2, its methods b, g and c, and d_2.b_2.a, so code that reads features or the Limespot switch is hard to follow. Callers should read clearly, with no change in behaviour.

ConfigProvider reaches the app config store through k_2.b(context). It then calls g(key) to get a feature's JSONObject, or c(appFeatureId) to get its JSON text, which it parses again. Nothing is broken. The trouble is that nobody reading this class can tell what b, g or c do without opening k_2. So the store becomes AppConfigStore, with getInstance, getFeature and getFeatureJson. I am renaming, not wrapping or aliasing, because keeping the old short names alongside the new ones would just leave two ways to say the same thing.

Behaviour must stay as it is. getInstance can still return null if loading the config fails, and ConfigProvider still doesn't guard against that. getFeatureJson can still return null, and parsing that would throw. I am leaving both alone because this is only a rename. Every caller has to move with it: GetConfigHandler, which also uses the preference helper l and the d_2.b_2.a Limespot switch, the tests, and probably other places I still need to find. The existing GetConfigHandler tests should keep passing unchanged except for the new names.